Every screen hardcodes the full backend address in its request calls, and the screens don't even agree on which host they use. Changing servers means editing many files, and it is easy to miss one. All requests, including the agreement lookup, should take their endpoints from one shared place.

This activity fetches the protocol text by calling EasyHttp.get on a literal host, port and "/user/ts-protocol/info/" path, with the type appended. Before the call, a switch sets that type. The same pattern repeats across the app. Some screens point at one host and others at a different one. That is probably leftover drift, not intent. One shared URL holder in the base package lets every call site build on the same base. Agreement becomes the prefix to which the type is still appended. Moving the base URL into the EasyHttp global config would also work, but the call sites would change more, and the WeChat code exchange might need special handling. So I'll keep full-path constants for now.

The Authorization header and the callback stay as they are. The home, mine, invite, video and WeChat screens need the same swap. The new holder must define every constant those screens reference. A test should check that the agreement URL for a given type still ends in "/info/" followed by that type. It should also check that no hardcoded host remains anywhere.